The request object's accessors getRequestVariables and getResponseVariables are being renamed to getRequestData and getResponseData. BillDetailsFragment still reads the cancelled bill's id through the old name. It needs to follow the rename, so it keeps compiling and still marks the shown bill canceled when its cancel request finishes.

In onRequestDone, BillDetailsFragment casts the finished task to AccountRequestLoader, takes its request, and reads the request payload as a CardPaymentInfo. If that payload's bill id matches the shown Bill, it calls setCanceled, and after that check it redraws the rows whether or not the ids matched. The payload is read through getRequestVariables, and that accessor is being renamed to getRequestData across the project. UnpayedBillsFragment and PreferencesFCMFragment are moving to getRequestData and getResponseData as well, so this file has to follow or it stops compiling.

I only rename the accessor. The casts and the id comparison stay exactly as they are, because they rely on how onOptionsItemSelected builds the request, and that does not change. I could keep an old-named delegate on the request class instead, but that would leave two names for one thing, and the other callers are already moving.

The check worth keeping is behavioural. A finished cancel request for this bill's id should still mark it canceled, and a request for a different id should leave it alone.